When a guest opens a bike and taps Book on its tariff tab, or on its map tab, the app asks them to sign in. Once they do, they are taken to the home screen, not back to the bike. They have to find the bike again to finish booking. Signing in from the bike should return the guest to that bike so they can book it straight away.

The wider booking path also needs end-to-end coverage, because none exists:
- a signed-in member booking from the list,
- a member who already holds a booking at that time,
- a member whose licence has expired.

Today only BikeInfoFragment opens LoginRegistrationActivity_ with the "start_home_activity" extra set to false. BikeTariffFragment and BikeMapFragment build a plain intent when no "user_auth_token" is stored. The comment on BikeMapFragment says outright that the login screen then falls back to its default behaviour. For a guest arriving from the bike screen, that means Home is started on top of everything. I will put the same extra, set to false, on both intents so that login finishes and the user lands back on BikeViewPagerActivity. The other route would be to change the login screen's default. That would alter every other entry point, including Home's profile menu, which does expect to go to Home afterwards, so I keep the change at the two callers.

Coming back to the bike only helps if booking then works from there. BikeViewPagerActivity reads the selected date string from its intent but does not currently fill mDateSelected from it. The booking request launched from this screen probably relies on that field, so I set it from the same extra using the existing dateTime helper. I still need to check how dateTime treats a missing date, since the comment there says a missing date stays null.

The journeys I want to pin down run through the stub server and the real screens:
- A guest picks the second bike, taps Book on the tariff tab and signs in. The login activity must be finishing, with no further activity started. Tapping Book again and choosing the first pickup place must then open BikeBookingDetailActivity_ showing "Classic 350", "Pickup location: Forum Mall Gate 2", "2 days" and "Rs 1998.00".
- A member books from the list's own Book button and sees "Activa 5G", "Pickup location: Sony Signal", "1 day" and "Rs 379.00".
- A member who has already booked vehicle 3 for tomorrow at 9 tries again from the info tab. The test waits for the first non-progress dialog and expects "Booking status", "You already have booking BK000001 at this time" and "OK".
- A member whose licence_exp is "01/2020" gets the license_expiry_message toast, and the next started activity is EditProfileActivity_.

For these I need small helpers. One builds tomorrow's time in the server's "%tF %02d:00:00" form with Locale.US. Another signs in through Home's profile menu and waits until "user_images" lands in the secure config, so the member's record is loaded before searching. A third fills in email and password on the login screen. An edge case shows up there: at its start, login also fires a permission request for SMS whose intent has no component. When the next started intent has a null component, the helper pops it, so the tests can read what was really started.

Running several journeys in one process exposes shared state that a real phone would not carry over. PrivodorSecureConfig_ and CloudConfiguration_ are singletons that keep the previous member's token. So setUp clears the former and nulls the latter's auth token, and each test begins as a fresh install.

In tearDown, after stopping the server, two more cleanups are needed:
- BackgroundExecutor may still hold the app's delayed caching work for the finished server, so I cancel everything under the empty id with interruption.
- Activities left open stay registered on the default EventBus and would react to the next test's events. EventBus offers no public way to list subscribers, so I reach its typesBySubscriber map by reflection and unregister a copy of its keys. Copying avoids modifying the map while iterating over it.

Reflection on a library field is brittle. If EventBus is upgraded, that field name needs to be checked again.